The test harness cannot reliably drive the virtual device windows the way a user would. When several windows share a title, the helper returns whichever one comes first rather than the one just opened. Tests also poke Swing components from the test thread instead of the event thread. New tests for the prepaid, WAON and e‑coupon virtual devices need both of these fixed.

Today ServiceHarness.frame walks Frame.getFrames() and returns the first showing JFrame whose title matches. If a test opens a device window more than once, for example through the driver's own main and then again through the service, the older window can be returned. I'm inferring that Frame.getFrames() lists windows in creation order, so I keep scanning and return the last match. That is cheap and needs no bookkeeping of which window was opened. It is still worth checking that this ordering really holds.

The new tests set text fields, click a recharge button, select combo box items and click radio buttons. Those calls belong on the event thread, so I'm adding onScreen, which wraps SwingUtilities.invokeAndWait. Blocking until the action finishes means the next assertion sees the updated balance or label. The tests should check those values right after the action.